The binding class for the account sub-ledger screen is hard to read and maintain. Its view fields carry names that do not match the columns they represent: balanceText, totalText, openingLabel, debitLabel, creditLabel, closingLabel and remarkLabel. The two text-watcher callbacks for the date inputs are called firstNameCallback and secondNameCallback. The local strings in the bind routine have very long generated-looking names. Sibling ledger and register bindings are being moved to consistent from-date/to-date naming. This screen should follow the same scheme so readers can tell what each field is, while the screen behaves exactly as it does today.

Today the binding pulls eleven ObservableField<String> values off SubLedgerViewModel into locals, gated by dirty-flag masks from 0x1801L through 0x1c00L. It then pushes each value into a TextView, the two TextInputEditText date fields, or the toolbar title and subtitle. The fields are assigned from fixed positions in the bindings array, indices 2 through 10, plus 0 for the coordinator root. On the first pass (0x1000L), both date inputs get a click listener and an InverseBindingListener as text watcher. That listener reads the edited text and sets viewModel.fromDateText or viewModel.toDateText.

The problem is purely one of naming. The header TextViews at indices 5 to 9 are called openingLabel, debitLabel, creditLabel, closingLabel and remarkLabel. I am renaming them by their column position: dateHeader, particularsHeader, debitHeader, creditHeader and balanceHeader. The two summary texts at indices 10 and 2 become closingBalanceText and openingBalanceText. The callbacks named firstNameCallback and secondNameCallback suggest a name form, not a date range, so they become fromDateTextCallback and toDateTextCallback. Their inner locals become fromDateValue and toDateValue. Each locally held getter result gets a short viewModelXxxGet name, which is much easier to scan than strings like balanceLabelviewModelBalanceLabeltoOpeningLabelBalanceLabelJavaLangString.

I am keeping this a rename and nothing more. The bindings indices, the setTag(null) calls, every dirty-flag mask, and which view model property feeds which view all stay the same. For example, dateHeader still receives balanceLabel and debitHeader still receives partyLabel. Some of those pairings read oddly under the new names. I still need to check them against the layout and the view model separately rather than change behaviour quietly here. I also considered wrapping the eleven getter-and-setText blocks in a helper. That would change the structure of the bind routine and blur this change, so I leave the shape alone.

The sibling bindings for the product ledger, month-wise register and ledger filter are getting the same fromDate/toDate naming for inputs, click listeners and text callbacks. This class should match them. fromDateInput, toDateInput, fromDateClickListener and toDateClickListener already have the right names here, so only the callbacks need to line up with the others.

Every field and both callbacks are public, so anything outside this class that references balanceText, totalText, the old label names or firstNameCallback/secondNameCallback will stop compiling. I still need to search the fragment or activity that inflates this binding, any adapter or test code, and anything that passes these callbacks around, and update them together. The base class fields, the toolbar and the RecyclerView passed to the super constructor, keep their names, so no other code needs changes for those.

A test should pin down that behaviour is unchanged. After binding a SubLedgerViewModel with distinct strings in each observable field, each renamed view should show the same string its predecessor showed. The toolbar title and subtitle should come from companyLabel and reportTitle. Typing into fromDateInput and toDateInput should update fromDateText and toDateText through the renamed callbacks, and a null view model or null field should be tolerated as before. A compile check across the module is the other guard, since a missed reference to an old public name is the most likely failure.